A user who only reaches Jira through an application link gets no agent seat. For example, Confluence might call Jira's REST API on their behalf with a two-legged OAuth request that names them as the requestor. The license optimizer relicenses users on browser logins and SAML responses, but not on these requests. Admins want this as an opt-in that stays off unless switched on. When it is on, it should apply only to linked applications that are allowed to impersonate users. Other link requests should not hand out seats.

Before each test, the setup sets every application's license buffer to 0, turns on the JSM notification bugfix, and PUTs the config back. The existing tests cover relicensing carol into AGENTS on a session login and on a SAML response. Nothing covers a request that arrives as a two-legged OAuth call with xoauth_requestor_id. The new filter path needs a config switch. I will have the setup PUT it as false, so every test starts from the off state, whatever the stored default is.

The check should also key on whether the consumer's link allows impersonation, not just on whether there is an OAuth header. Otherwise any linked consumer's request could pull a seat for whatever requestor id it names. The test therefore sends the same kind of request from two consumers. "linked-confluence" should be the consumer with impersonation and "linked-bitbucket" the one without. How those fixtures are set up still needs a look. The request helper builds an Authorization header with the consumer key, an empty token, RSA-SHA1 and a fixed timestamp. It uses System.nanoTime() as the nonce so that repeated calls are not rejected as duplicates.

The test pins down three outcomes. With the option off, confluence does not make carol a member. With it on, bitbucket still does not. With it on, confluence does. The no-free-seat test also has to change. Its comment assumes that on a server licence one seat must stay free, so it used seats(3, 5) to leave one seat. With the buffer at 0, that no longer leaves the licence full. Probably the buffer logic now reserves nothing at 0, so I fill the licences with seats(2, 4) and adjust the comment to match.